When a failure broadcast arrives with no extras, the error screen crashes because it assumes it always has arguments. It should open anyway, just without a message. A test should cover a bare failure broadcast reaching the error screen.

Today ErrorFragment reads getArguments() and immediately calls bundle.get("isConnected"). The comment there even says getArguments() must not be null. When a TDMFIntent.FAILED broadcast carries no extras, the fragment probably gets no arguments bundle at all, so the first lookup throws a null pointer exception. I could insist that every sender attach extras. But the broadcast goes through the local broadcast manager, and any caller can send it, so the fragment should defend itself. I'll fall back to Bundle.EMPTY when arguments are null. Every existing check then finds nothing, and no message is set. The order of the checks stays as it is: isMessageError beats isContentNull, which beats isConnected. I'll rewrite the comment to say this.

The test starts the app and sends a bare FAILED intent. It then waits until errorMessage() is non-null, which pins down that the error screen actually appears rather than crashing. It doesn't assert any particular text, since none is set. I still need to check how the broadcast receiver builds the fragment's arguments from the intent extras.